The PrefsHelper accessor for the saved app language is called getLanguage2. The "2" suffix is confusing: it suggests there is a first version or some variant, and there is none. Every screen that picks between dollar and yuan prices, sets tab titles, or toggles the language calls it by that odd name. Please give the accessor a plain name and update every caller to match. The behaviour must not change: the saved "LANGUAGE" value is still read, and the device language is still the default when nothing is saved.

Right now PrefsHelper.getLanguage2 returns the "LANGUAGE" preference and falls back to Locale.getDefault().getLanguage(). Inside PrefsHelper, getLanguageCode and the market-colour default switch on it. Across the app it drives the currency logic. MarketsAdapter has four switches that choose between "$" with the USD price and "¥" with the CNY price. CoinDetailAdapter, CoinDetailActivity, GlobalIndexAdapter, ExChangesRankingAdapter and HomeMarketsFragment do the same. NewsFragment uses it for the recommend tab title, ArticleContentActivity uses it for the article HTML, and MeTabFragment uses it both to show and to flip the language. Nothing is broken in behaviour. The name is the problem, because it reads as if some other language getter exists.

I'll rename the method to getLanguage and keep its body exactly as it is: same key, same default. No wrapper or deprecated alias is worth keeping, since every caller lives in the app and moves at the same time. Before renaming I'll check that PrefsHelper has no other getLanguage overload that would clash. I'll also search the project for any remaining getLanguage2 references, because one I miss will simply fail to compile.

The known quirks stay as they are. A language that is neither "en" nor "zh" leaves the price views untouched, except that the premium symbol in MarketsAdapter stays "¥". In MarketsAdapter, Double.parseDouble throws on a null or non-numeric price. I'm not changing logic here. For testing, the compiler catches most of it. A small check that getLanguage returns the saved value when one is present, and the device default when nothing is saved, would confirm the rename preserved the behaviour. A manual switch between "zh" and "en" in MeTabFragment should still swap the currency symbols in the markets list.